The chunk initialization work for each world runs on every tick, even though the strategy has a ticksBetweenChunks setting meant to space it out. That setting should be honored, so work only happens once every that many ticks and the per-tick load on the server drops.

Right now, once the tick handler gets past its early checks, it fetches the world's WorkQueue and goes straight into the timed loop over pendingChunks. Nothing looks at strategy.ticksBetweenChunks, so the configured spacing never takes effect. The fix is to keep a tick counter on WorkQueue itself. Because that object is per world, each world keeps its own cadence. On each call I increment the counter and return early while it is still below ticksBetweenChunks. When it reaches the threshold I reset it to zero and let the existing loop run unchanged.

Edge cases: a value of 0 or 1 should still run every tick. The pre-increment makes the comparison fail right away in those cases. Larger values give exactly one run per N calls. Skipped ticks do no work and touch none of the queue's pending state, so nothing should build up beyond what is already queued. A test should drive the handler N times and check that work happens only on the Nth call, separately for each world.